Several methods in the game screen class use names that hide or misstate what they do, which makes the code hard to read and review. The per-frame key-sequence check is called as if it handled an ordinary key action. The function that gives the level reward percentage is named as a growth cost. Many locals and parameters are opaque, such as i2, i3, n3, n4, variant, saveX, prevX, blockedPos and filled, and buildBlockMask's numCols/numRows are swapped against how they are used. I want these to carry accurate names, with behaviour left exactly as it is.

Right now updateFrame calls handleKeyAction(i) once per entry in secretSequences. That method compares lastKeyCode, or its game action, against the expected step of sequence i, resets secretProgress on a mismatch, and applies the effect when a sequence completes. It never handles a general key action; it checks one sequence. So checkKeySequence is the honest name, and its local n becomes expected. The SECRET_NAMES comment in Animator names the method, so it has to follow. I still need to search the project for any other callers.

getGrowthCost(level) starts at 100 and multiplies by 11/10 per level, truncating each step to give 100, 110, 121, 133, 146. At its one call site the result is used as a percentage of the reward each hero receives, so "growth cost" misleads. getRewardPercent(level) says what the caller actually relies on. I am leaving the caller's local cost alone to keep this change small, though it may be worth renaming later.

The rest is local renaming. In findFreeSpot, blockedPos holds the free spot being returned, filled is true when the sprite fits, r is the Manhattan distance ring, a and b are row and column, and ds and c are sprite offsets. I rename these to spot, fits, dist, row, col, dy and dx, and give placeSpriteAt the same spot name. In loadLevel, variant picks which script entry becomes the arrival point, so it becomes arrivalEntry. saveX/saveY mark the layer-3 cell, becoming markX/markY, and prevX/prevY feed the trigger area rectangle and arrival coordinates, becoming areaX/areaY. In isqrt, i, i2 and i3 become value, root and guess. In loadTable, the parameters become cache, row, path and width, n3 becomes col and n4 becomes negative. scaleByLevel gets base and skill, and getRewards gets row. The summon case uses unitType instead of randomInt, which also stops a local from sharing its name with the randomInt method.

buildBlockMask needs care. The first parameter bounds gx, which is the first index of cellGrid, and the method's own comment says gx scales y. So calling it numCols is backwards. I rename it so the first parameter is rows and the second is cols, matching the loops, without changing their order. Callers pass arguments by position, so none of them needs to change. I should still glance at each call site to confirm that what it passes matches the new names.

There are pitfalls to avoid. A new name must not shadow a field or clash with another local in the same scope. In findFreeSpot the new row and col sit beside the parameters aRow and aCol and beside dist and currentDist, and none of them clash. In loadTable, cache[row] must stay indexed by row and not by remaining, because remaining is used up while counting lines. Every comment that mentions an old name, such as "variant", "i itself", "after n counted ones" and "n/2", needs the new name so the comments stay true.

Since nothing should behave differently, the check is that the project compiles and that outputs stay the same. A test should pin getRewardPercent at 100, 110, 121, 133 and 146 for levels 0 to 4. It should check that isqrt(12) returns 3 and that non-positive input returns 0. It should confirm that findFreeSpot returns the nearest free cell by distance, and (0, 0) when nothing fits. It should verify that loadTable's '-' toggling and its separator handling still parse a row identically, and that each key sequence still completes and toggles its flag.